The app-usage screen's background storage calculation opens a SQLite cursor for every query it runs. That covers books, notes, note contents, canvases, canvas images, vidstations, vidstation videos and buckets. None of these cursors is ever closed. The per-item cursors are opened inside loops, so a user with many notes or canvases leaks one cursor per item on each visit to the screen. This can cause cursor-leak warnings or resource exhaustion. Every cursor opened during the calculation should be released when it finishes, whether it completes normally or exits early on an error.

The background task in AppUsageActivity opens a database in onPreExecute, then runs a long chain of rawQuery calls. It queries BookInformation, NoteInformation, and NoteContent once per note. It queries the canvas table once for Permission '3' and again for Permission '2', and CanvasFiles once per canvas or vidstation. Finally it queries BucketList. Each result is held in a local Cursor and iterated with moveToFirst and a do/while loop. The only cleanup is the finally block at the end of the method. That block closes db if it is non-null and open, and it never closes a cursor.

The nested queries are the serious part. cursorContent and cursorImage are created inside the outer do/while, so their number grows with the user's data. The method also returns early in at least one path: a comment before "return null" mentions reporting whatever total was reached. Closing each cursor right after its loop would miss those early exits unless every block got its own try/finally. Wrapping each of the eight query sites, several of them nested, in its own try/finally would push the indentation of an already long method deeper and make its flow harder to read.

My plan is a small per-task list, openCursors, and a helper, track, that adds a cursor to the list and returns it. Each rawQuery call gets wrapped in track. The call sites keep their shape: the local variables, the moveToFirst checks and the getCount checks all stay as they are. In the existing finally, before db is closed, I walk the list, close every cursor that is non-null and not already closed, and then clear the list. The cursors must be closed before the database. An exhausted cursor still holds its window until it is closed, so holding the inner ones until the end costs memory for each cursor. Still, memory held until the task ends grows with the number of notes and canvases. I accept that in exchange for guaranteed cleanup on every exit path.

Some edge cases need care. If rawQuery throws, track is never called, so nothing null gets added. The null check is kept anyway to be defensive. If any code later closes a cursor directly, the isClosed check prevents a double close. The list lives on the AsyncTask instance, and each task instance runs doInBackground once, so there is no cross-thread sharing. The clear at the end matters only for tidiness. It also matters if the instance is ever reused, which AsyncTask doesn't allow anyway.

Nothing else should need to change. Every query in the method goes through the tracker, so none is left out. The imports for ArrayList and Cursor probably already exist, since Cursor is used throughout. ArrayList is probably imported too, but that still needs a look at the top of the file. The query text, the size totals and the sync-flag logic are untouched.

A test should run the calculation against a database seeded with several notes and canvases. Each should have matching NoteContent or CanvasFiles rows, and some should have none. The test should check that every cursor returned during the run ends up closed. It can do this with a StrictMode leaked-closable check, or by wrapping the database so it records cursors. The same check should run on a path that hits the early return or throws partway through. The computed total should also match what the code produced before the change.